The test class for the vision licence module builds its timer tasks, key-file shutdown hook and dialog file filters by names like VAuthEx$6, VAuthEx$4, VAuthEx$KEY$1 and VAuthEx$LicenceUpdateDialog$1. These names are opaque. They say nothing about what each class is for, and they are easy to break when VAuthEx is edited. These helpers should be reachable from the tests under stable, readable nested names. The tests should then read clearly and survive routine edits to VAuthEx. Test behaviour and what each test asserts should stay exactly as it is.

Right now VisionTest refers to helpers through numbered names. VAuthEx$6 is the task the term check runs every minute. VAuthEx$4 is the use-limit task. VAuthEx$KEY$1 is the hook that KEY registers with addShutdownHook. The four dialog filters and the viewer menu filter carry similar $1 or $2 suffixes. The tests build these and call run() or accept() on them. Nothing in the names ties a test to the thing it exercises, and someone maintaining VAuthEx has no hint that a test depends on that class.

I will give each helper a real nested class in VAuthEx. TermWatch and UseLimitWatch become TimerTask subclasses, and watch() schedules them. KEY.DateGuard becomes a Thread that holds its KEY owner, and the KEY constructor registers it. Each dialog gets a LicenceFilter, and ViewerLicenceUpdateMenuItem gets a ViewerFilter. The tests then use those names. Keeping them package-visible and nested lets VisionTest, in the same package, reach them with no extra accessors. Nesting also keeps them grouped with the code that owns them, which a separate top-level class would not do. The move needs new imports in VAuthEx, including TimerTask, KeyAdapter, KeyEvent, JSGuiTools and ThreadEx. UseLimitWatch also needs its own nested Runnable, LimitOver, for the work it hands to invokeAndWait.

The filter tests pass null as the enclosing dialog or menu item. The new filter constructors must therefore accept null and must not use their owner inside accept(). The tests should assert the same things as before. TermWatch should turn the state on and off as reg.term changes. UseLimitWatch should do the same, and hst.used should still match a fresh HST read from hst.file. DateGuard should leave fkey.lastModified() equal to keytime. Every licence filter should accept "a.b.vaf" and directories, and reject ".VAF" and "x.vaf.bak". The viewer filter should accept "viewer.mnu" and reject "viewer.mnu.vaf". If every one of these still holds, the rename has kept behaviour the same.